Two merchant screens misbehave. If the account info screen is closed before its request replies, its progress dialog stays up after the screen is gone. On the credit card repayment screen, an amount of just "." is not refused the way other bad amounts are. When the screen goes, its dialog should go too. A "." amount should show the usual invalid-money toast and stop there. These screens should never leave stray windows or act on an amount that is not a number.

AccountInfoActivity probably shows a progress dialog when it starts its request and dismisses it only in the reply callback. If the user backs out first, nothing closes the dialog, and it outlives its activity. The fix is to dismiss the dialog when the screen is destroyed, and not only when the reply comes. Guarding only the callback would still leave the dialog up if the reply never arrives. The reply handler still needs a look: a reply that comes after destroy should not try to touch a dismissed dialog or dead views.

On CreditCardActivity, the commit check probably only rejects an empty amount. So "." gets through and then either throws when parsed or is sent on as an amount. I would rather have the validation try to parse the text and treat any failure, or a non-positive value, as invalid, showing R.string.toast_money. An input filter on the field would not do, because text can be set directly, and the test does exactly that. I should keep amounts like "88.00" passing, since the same test then goes on to the repayment URL.

In MerchantTest, one test builds AccountInfoActivity, runs it through setup, pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This relies on that screen's dialog being the most recent one shown. Another test types ".", clicks bt_creditCommit and expects the toast_money text as the latest toast, before the valid "88.00" flow continues on the same screen.